The BrowseTastingsTest tests contain two copies of the same wait loop. One, in the launch step, sleeps and idles the main looper until the progress view is no longer visible. The other, in the settings/about test, does the same until an alert dialog appears. The duplication makes the timing harder to maintain and easy to let drift. I want one shared way to wait on a condition, with the same limits and the same test behaviour as today.

Right now `launch()` loops up to 200 times. On each pass it sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops once `progress.getVisibility()` is no longer `VISIBLE`. The about-dialog test does the same loop by hand, stopping once `ShadowAlertDialog.getLatestAlertDialog()` returns non-null. Both exist because AQuery delivers its callback through the main looper after a network round trip to the local service. Robolectric won't run that callback unless the test keeps idling the looper while the real I/O finishes. The only difference between the two loops is the stop condition, so I'll pull the loop into a private static helper that takes a `BooleanSupplier`. Both call sites then pass a lambda. That keeps the 200 × 25 ms budget in one place and documents it once. A JUnit-style rule or an Awaitility dependency would be heavier than two call sites need.

The helper has to keep the existing semantics. It checks the condition before each sleep, so an already-true condition returns at once. It throws `InterruptedException`, which the callers already declare. On timeout it returns quietly and lets the caller's assertion fail. Nothing outside this test file changes, and the existing assertions on screen content and the about.txt message stay as they are. They are what shows the refactor kept the behaviour.